The suspend entry points in MergedMpsLocalNetworkFetcher, fetchThreadSnapshot, fetchInboxThreads and fetchSyncInfo, take a project-local Continuation2 instead of Kotlin's standard coroutine continuation. Callers that pass a real coroutine continuation cannot hand it over directly. Other coroutine classes in the codebase are moving to the standard type, and this fetcher should accept the same type they do.

Today the three fetch methods take app.messaging.Continuation2. Each starts by checking whether the incoming continuation is its own frame type. fetchInboxThreads and fetchSyncInfo test for FiveSlotContinuation or SingleSlotContinuation with a matching $t tag (10 and 16). fetchThreadSnapshot uses ThreeSlotContinuation, but its check is not visible here. Neighbouring classes such as StatusFlowCollector, SuspendSource, CloseFriendsFeedAudienceManager and DeviceContactsUpdaterAsync are changing their signatures to kotlin.coroutines.Continuation. The QuicksnapRecapWalkCoroutine lambda is also moving onto SuspendLambda. If this fetcher keeps the old type, it stays a mismatch point for any of them that call it. The narrowest fix is to swap the import and the parameter types. I will not add an adapter that wraps a standard Continuation in a Continuation2. That would create a second frame, so the instanceof resume check would never match and the state machine would restart.

The method bodies keep their logic. That only works if ThreeSlotContinuation, FiveSlotContinuation and SingleSlotContinuation are themselves kotlin.coroutines.Continuation implementations. I still need to check that, because otherwise the instanceof tests cannot compile. Callers of these methods also need a look to confirm they now pass the standard type. A test should suspend each method mid-flow, resume it through its own frame, and confirm it picks up at the saved label rather than allocating a fresh frame.